The wellness video repository implementation no longer builds. The domain, remote and mapper layers around it have been reorganised: the video model, catalogue service, sort-comparator helper, remote-params conversion and several mappers were renamed or moved, the remote video calls take different parameter names, and the cached-video and collection mapping helpers the repository relied on are gone. Bring the repository back in line with those APIs so the app compiles again. Keep its behaviour: remote, cache-only and prefer-cache video loading, category sorting, collection paging, and reading watch state should all work as before.

Right now the repository is written against names that no longer exist. It imports `app.video.domain.Video`, `app.video.remote.VideoCatalogService`, `app.video.domain.param.toRemote`, `app.video.domain.toComparator` and `app.mapper.toWatchProgress`. It also calls the remote mappers as extensions, for example `data?.toVideoEntity(studioId, referenceDataRepository)` and `it.toCategoryEntry(...)`. The interface now declares `Flow<Pair<List<VideoEntity>, Int>>` and `DataSource.Factory<Int, VideoEntity>`, and the reference-data repository has already moved to plain-function mappers such as `toCategoryLabels(it)`. This file is the one still holding the old shapes.

The least invasive fix is import aliases. Bringing in `VideoEntity as Video` and `VirtualWellnessService as VideoCatalogService` leaves every signature and field type in the body untouched. Renaming them throughout would give a much larger edit for no change in behaviour. The reference-data repository already uses aliasing the same way, so this is consistent with it. One complication: a new data class called `Video` now lives in this same package. That makes the alias more than cosmetic, because without it the bare `Video` in this file would probably resolve to that raw data class instead of the domain entity.

The mappers that changed form get rewritten as ordinary calls with the receiver passed first. That covers `toVideoEntity(it, studioId, referenceDataRepository)`, `toCategoryEntry(it, ...)` and `toVideoCollectionEntity(it, studioId, ...)`. The sort uses `sortComparator(pair)` in place of `pair.toComparator()`. `toRemote` is still called as `params.toRemote()`, so it is probably still an extension; only its package changes to `app.remote`. Watch state now goes through `toDomain()` from `app.mapper`. That name is also imported from `app.video.mapper`, so I need to confirm that overload resolution picks the state-entity version in `getVideoState`. The remote calls switch named arguments: `limit = pageSize` for `getVideos` and `getVideoCollections`, and `difficultyId` in place of `difficultyLevelId`. In `getVideosRemote` the value passed also changes, from `maxResults` to `pageSize`. I need to check that `RemoteVideoRequestParams` really exposes `pageSize` and that it carries the same meaning.

Two helpers the repository used are gone. For the cache-only branch, `cacheVideoDao.findVideos(params).toDomain()` is replaced by the existing `getVideosCache(params)`, mapped to `it to it.size`. This matches what the prefer-cache branch already does through `VideosFlow`, which pairs cached videos with `videos.size` when the cache is non-empty. So the cache-only total is the count of cached items, not a server total. That is an inherent limit of reading only the cache, and a caller paging against that count will stop at what is stored. For collection paging, the `VideoCollectionMapper` object passed to `mapByPage` is replaced by a lambda that maps each row with `toDomain(studioId, sortOrder)`. I should check that such a `toDomain` overload exists on the cached aggregate type.

Callers need to match as well. The boundary callback now uses `source =` where it previously passed `videoSource =`, and takes `VideoEntity` in its type parameters. The interface defaults move to `VideoCategory.AnyCategory` and `VideoCollectionSort.Title`. Any other call site that used the old named arguments or types probably still needs the same treatment.

Tests should pin down three things. A cache-only request should emit the cached list paired with its size, and an empty cache should give an empty list with zero. A remote request should forward offset, page size, category and difficulty into the service call under the new parameter names. Category results should come back ordered by the last sort pair when one is given, and unsorted when `sortBy` is empty. A check that `getVideoState` falls back to `VideoState.Unwatched(videoId)` when nothing is cached would also guard the mapper swap.